The recount dialog, along with the other identify screens, looks up its layout, view ids, string and link color through an `AppResources` holder class in the identify package, not through the app's own generated `R` class. Each screen imports a different package's `AppResources`, so resource lookups are scattered and inconsistent, and keeping these holders in sync is fragile. I want the dialog to resolve every resource directly from the app's `R` class in `com.scan.quickmeasure`, with behavior unchanged, to match the other identify screens.

Right now `RecountDialog` imports `app.module.identify.AppResources` and uses it for everything: the layout `pub_identify_4_dialog_fragment_recount` in `getLayoutId`, the views `tv_content`, `tv_recount` and `iv_close` in `bindViews`, the string `pub_identify_count_error_tip` in `showCountErrorTip`, and the color `pub_identify_ff3f7aff` in the link span's `updateDrawState`. The same pattern appears in `IdentifySaveDialog`, `AdVipTipDialog` and `CountResultActivity`, and each of those imports `AppResources` from a different package. That is the problem: one resource set is reached through several holder indirections instead of the single generated class.

The fix is to import `com.scan.quickmeasure.R` and swap each `AppResources.x.name` for `R.x.name`, keeping every resource name as it is. I could have merged the holders into one shared `AppResources`, but that would keep an extra layer that has to mirror `R`. Going straight to `R` removes that layer and matches how the other screens are being changed. The names must resolve in the app's `R`. The build will catch a missing one, but I still need to check that `pub_identify_ff3f7aff` exists as a color and `pub_identify_count_error_tip` as a string. The `AppResources` class itself may become unused once every caller moves over, and it still needs a look before it can be deleted.

Nothing else should change. The null-context guard before `setColor`, the transparent highlight, the `isValid` call and the empty-string check in `showCountErrorTip` all stay as they are. A test only needs to inflate the dialog and confirm the three views bind and the error tip renders with the link color. A successful compile covers most of the risk.